The custom lettering share action no longer builds against the current shared APIs it depends on. The share manager's callback parameters for success and failure have been renamed, and its failure info can now be null. The error callback of the request listener used for the PDF download now receives a different parameter type. The bottom-sheet dialog's close callback now expects a dedicated listener type instead of a plain lambda. The file needs to compile again and keep behaving as it does today: share results are logged, a failed download still ends the flow, and the sheet's close button still dismisses the dialog.

This class calls `shareManager.share` for the WeChat print path and the QQ path with named arguments `success` and `error`. The share manager now names those parameters `sucAction` and `failAction`, and the failure callback is typed `(ShareChannel, ErrorInfo?) -> Unit`. So both call sites need the new names. The QQ failure handler reads `info.code`, which no longer compiles on a nullable value. A safe call, `info?.code == -1`, keeps the comparison as it is and treats a null info as "not -1". The logging lambdas stay the same.

The download listener inside the callback flow overrides `onError(errMsg: String?)`. The base method's parameter is now `g0_2` from the volley package. I'm not sure what that type holds. The body only passes it to `super.onError`, then sends null and closes the channel. So the override only needs its signature changed and the new import added. Its behaviour stays the same: a failed download still sends null to the collector and closes the channel. I also need to check the matching success override still compiles.

The sheet dialog builder's `callback` is now a `CloseListener`, not a Kotlin function type. Assigning a bare lambda no longer type-checks. I'll wrap it as `CloseListener { mDialogUtil.dismissDialog() }`, which works if `CloseListener` is a Java or fun interface; the practice dialog helper is being updated the same way, which supports this. I could add a bridge in the builder that accepts a lambda, but every caller is already moving to the listener type, so that would only add API surface.

Tests should cover three things. Each share path logs success and failure through the renamed callbacks. A QQ failure with null info does not crash. Closing the sheet dismisses the dialog.